When changing the phone number in personal info, a user can request a verification code for one number, edit the phone field to a different number, and still pass the check with that code. The code should only be accepted for the number it was sent to. Separately, a failed logout with an exception that has no message should not crash while logging.

Right now the submit path checks only that the text in yzcodeEd equals rand_code, which is stored in the send-code onSuccess callback. Nothing ties that code to the number it was requested for, so phoneEd can be edited after the request and the old code still matches. I want to remember the number at the moment the code arrives, in a new field beside rand_code, and reject the submit with the same "验证码错误" message if either the code or the current phoneEd text differs. In onSuccess I assign it from rand_time. The name is unclear, so I still need to confirm that it really holds the phone number sent in the request and not something else. I capture it on success rather than on button press so that a failed request never records a number. Edge cases: the user resends to a new number, which overwrites both values together; and no code was ever requested, where both stay null and the equals check fails as it already does.

In the logout task's catch block, Objects.requireNonNull(e.getMessage()) throws when the message is null, which turns a logged failure into a crash. Using String.valueOf and passing the throwable to Log.e keeps the stack trace, and then the Objects import is no longer needed. A test should show that a code requested for number A is rejected after the field changes to B, and is accepted again when the field goes back to A.